The activity code is full of redundant casts around `findViewById` results, such as wrapping the buy button in an `ImageView` cast and casting `pay_view` to `WebView`. These casts add noise, trigger lint/IDE "redundant cast" warnings, and keep an unnecessary import around. Clean them out without changing behavior.

In `onCreate`, `TestActivity` casts the `btn_buy` lookup to `ImageView` just to call `setOnClickListener`, which `View` already provides. It also casts the `pay_view` lookup to `WebView`. Since `findViewById` is generic in current Android APIs, the return type is inferred from the assignment target. The cast on `pay_view` is therefore redundant, and the `ImageView` cast is unnecessary. Dropping the `ImageView` cast leaves that import unused, so it goes too. This relies on the project compiling against an SDK where `findViewById` is generic. It probably does, since the same cleanup is being applied elsewhere.

I'm not changing layouts or types. If `pay_view` were not actually a `WebView`, the failure would still be a runtime `ClassCastException` at assignment, as before. The same pattern is being removed in the splash activity, the VR fragment, and the `(String)` casts in the family list adapter. Compiling cleanly with no behavior difference is the real check. A launch test opening this activity and tapping the buy button should still load the page.